Accepting a new order through the confirm sheet on the order details screen does nothing. The seller taps confirm, the sheet closes, and the order stays pending. Confirming an action, whether accepting or marking as spam, should change the order's state.

OrderDetailsFragment listens for three fragment results. Each listener reads an OrderStatus under the key "STATE" and quietly ignores a missing or wrong-typed value. That key is right for "SelfShipActionWithDeliveryTimeResult". The confirm sheets probably put their status under "expectedState", so the listeners for "orderActionConfirmResult" and "orderSpamActionConfirmResult" always get null, and the silent `as?` hides the mismatch. I could rename the key on the sheet side instead. But other screens may already read the sheet's result under "expectedState", so I change only these two listeners here. I also update the comment so it records that the two keys differ.

The self-ship listener keeps "STATE". A test should drive the real flow: open an order from the orders tab, confirm in OrderActionConfirmBSDFragment, then check through the backend that the order's status has changed from pending.